The big-picture viewer reads its extras ("BIGPICS", "BIGPICS_POSITON") by raw string literals, and other screens do the same for preference keys like "IS_FIRST". A typo anywhere would silently break hand-off or first-launch flags. These shared keys should come from one common definition.

Right now ActBigPic pulls the URL array with bundle.getStringArray("BIGPICS") and the start index with bundle.getInt("BIGPICS_POSITON", 0), with 0 as the default. Whatever launches it probably writes the same literals. ActMyList, ActHome and ActHomeBackup do the same with "IS_FIRST_LIST" and "IS_FIRST". Nothing ties a writer's key to its reader's key. A misspelling would compile cleanly. The bundle would then return null for the array, or the default position, and no error would point to the cause. "BIGPICS_POSITON" is already misspelled, but renaming it would break every caller that uses it. So I keep the value exactly as it is and only move it into ConstantBlt in the framework util package, next to BIGPICS, IS_FIRST and IS_FIRST_LIST. ConstantDraw exists too, but it probably belongs to the draw module. A framework-level class is reachable from every activity that shares these keys.

The values themselves must not change. That matters most for the preference keys, because flags users have already stored must still read back. I will leave the "isBtnsVisible" extra as it is for now, since it is scoped to this one screen. Each file that uses the keys needs the import. Any launcher that puts the BIGPICS extras should probably switch to the constants as well, and I still need to check for those. A test should confirm that each constant equals its old literal, and that ActBigPic still receives the array and the position.